A Device that is passed between screens through a Parcel does not come back complete. The color fields crash when they are unset, because they are written as primitive doubles, and several fields are dropped entirely. These are the device id, the PIR, ALS and away-mode settings, the readings upload period, and the update phase and timestamp. Any screen that receives a parceled Device sees missing or default values, or fails outright. A parceled Device should round-trip every field, including fields that have no value.

Right now the Parcel constructor and writeToParcel handle colorHue, colorValue and colorSaturation with readDouble and writeDouble. The fields are presumably boxed Doubles that can be null. If so, writeDouble unboxes them and throws a NullPointerException whenever a device has no color set. Separately, neither method touches deviceId, pirEnabled, alsEnabled, awayMode, readingsUploadPeriod, updatePhase or updateTimeStamp. After unparceling, those fields keep whatever defaults the constructor leaves them with. That is the silent data loss.

For the boxed, nullable fields I plan to use writeValue and readValue with the matching class loader, casting the result back. That covers the three colors plus deviceId, the three Booleans and readingsUploadPeriod. writeValue records a type tag, so null survives the round trip. I could write a presence flag followed by a primitive, but that doubles the bookkeeping for each field and is easy to get out of sync. updatePhase and updateTimeStamp look like primitives, int and long, so plain writeInt and writeLong fit them. I still need to confirm those field types, and the types of the boxed ones, in the declarations. Order is what matters most. I'll append the new fields after showSensing in both methods, in the same sequence, and keep the color fields where they are so the rest of the layout stays the same. Parcels are not persisted, so changing the layout needs no migration. Still, anything else that hand-builds a Device parcel would need a look.

A test should parcel and unparcel a Device twice. Once with every field populated, asserting equality field by field. Once with the colors and the other boxed fields left null, asserting that no exception is thrown and that the nulls come back as nulls.